PlacesTest, the Robolectric test class for the place lists and the ieb -> list -> list2 navigation, forces native graphics mode. These tests do not need real rendering. The suite should run under Robolectric's default graphics mode so that it stays lighter and more portable across build environments.

Right now PlacesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it runs on Robolectric's native graphics backend. The tests exercise lists, dialogs (ShadowAlertDialog), toasts (ShadowToast) and activity transitions (ShadowActivity), with screen size set through @Config qualifiers "w480dp-h800dp-mdpi". None of that probably depends on real pixel rendering. Native graphics brings extra native library loading and platform dependence the suite doesn't need. I'm dropping the annotation and its now-unused import and keeping the @Config qualifiers, so layout dimensions stay fixed.

I still need to check that no test in the class measures text, reads bitmap pixels or relies on drawing results that would differ under the legacy shadows. If one does, the annotation belongs on that single test, not on the whole class. The existing tests should pass unchanged in default mode. They are the check here, and I'm not adding a new one.